The order-list events are named `Re` and `Re2`. The count-change event exposes its value only through `getA()`. Nobody reading the activity or fragment can tell what these events mean, or that the value is a position in the state counts. Give them descriptive names so the refresh and reload flow between the shop order list screen and its tab fragments is readable and easier to maintain.

Here is how the flow works now. `ShopOrderListActivity` subscribes to `Re` and calls `get_num()`. When it finds positions whose count changed, it posts one `Re2` per entry in `indices`. `ShopAllOrderFragment` posts `Re` on pull-to-refresh. It also reloads page 1 when its `orderType` (the "s" argument) equals `re2.getA()`. The behaviour is fine. Only the names hide it.

I'm renaming `Re` to `OrderListRefreshEvent`. I'm replacing `Re2` with `OrderCountChangedEvent`, which has an `index` field and a `getIndex()` accessor, and documenting that the index is a position in `OrderListNum.gl()`. I considered adding wrapper classes or keeping the old classes alongside the new ones. I rejected that because EventBus dispatches by an event's class and its supertypes, so a subscriber on the old type would silently stop receiving events posted as an unrelated new type. So every poster, subscriber and import has to switch at once, including the fragment's comments. I still need to check that the old `Re2` file is removed and that nothing else in the project references `Re` or `Re2`. A test should pin down two things. A pull-to-refresh in a fragment still triggers `get_num()` in the activity. A changed count at position i reloads only the fragment whose "s" equals i.